The use case factories for eKYC, OWOD, promotions, help and home currently build on in-house types such as ValueProvider2 and a local Factory. These come from several different packages (core, app.core, common) and include an unclearly named t22. The factories should use the standard Dagger Factory and javax.inject Provider types, so they are consistent and wire into the dependency graph cleanly.

ExtractPassportUseCase_Factory holds a raw ValueProvider2 named repoProvider. Its get() casts the result of repoProvider.get() to EkycRepo and passes it to newInstance. It implements a Factory imported from core. Its siblings import their Factory from app.core or common, and two home factories implement something called t22. That mix is the real problem: every factory depends on an ad hoc provider and factory contract. I'll point each one at dagger.internal.Factory and javax.inject.Provider. A local adapter over ValueProvider2 would also work, but it would keep the nonstandard type alive. Provider exposes the same get() call, so the bodies, casts and newInstance calls can stay as they are.

I'm keeping each file's generics as it has them. This factory stays raw, while the help and home ones are parameterized. Callers of create(...) and of the constructors now need to pass a Provider, so every module or component that builds these factories still needs a look. Whether ValueProvider2, t22 and the old Factory types still have other users also needs a look. A test should check that get() returns a new use case backed by whatever the Provider returns on each call.